The shared game state is referred to under several different names across the screens. The same pair of ad flags appears as adSides in the win message, edgeEnabled in one board class and slotEnabled in another. The screen size, the player mode, the owning MIDlet and an opaque single-letter method all have inconsistent or unclear names. This makes the code hard to follow, and the screens no longer agree with the state class. I want the win message screen to use one consistent, descriptive set of names for these fields and calls, with no change to what it draws or how it reacts to taps.

The win message screen reads several things from the game state. In its constructor it copies the screen dimensions from match.screenWidth and match.screenHeight. When painting the winner text it checks GameState.winner together with GameState.mode to choose between "PLAYER TWO" (mode 3) and "COMPUTER" (mode 2). It draws the yellow 2 px ad lines and the ad sprite from GameState.adSides[0] and [1]. Tap handling also uses adSides[1] to decide whether a press at y >= height - adMargin counts. Its two navigation helpers go through match.mainCanvas, one calling StartVersusMode and the other calling MC.d().

The cause is naming drift rather than a logic fault. The other screens read the same ad flags as edgeEnabled or slotEnabled, and the turn and board state also have competing names. The state class is settling on a single vocabulary, so this screen has to follow it or it will stop compiling. The ad flags become adFlags, the dimensions become width and height, and the mode becomes playerMode. The owner reference becomes midlet, and d() becomes openAdUrl, which at least says what the call does.

I am only renaming. I am not putting small accessors on GameState, and I am not caching the flags locally in this class. The other screens read the static arrays directly, for example TicTacToeBoard.updateRange and BoardScreen.updateBounds. Keeping direct field access here keeps every screen consistent and keeps the edit mechanical. Each comparison stays exactly as it is: winner == 2 with playerMode == 3 or 2, the index 0 and 1 checks on the flags, and the y threshold for the bottom strip.

There are edge cases to keep intact. When both flags are set, only the top yellow line is drawn, because it is an if/else-if, but both sprites are painted. The bottom strip only responds to taps when flag 1 is set. I also notice that returnToMenu calls what is now named openAdUrl. That name sits oddly with the helper's own name, so it still needs a look, although I am not changing behaviour here. Elsewhere, the GameState field declarations, the MIDlet class that holds MC and StartVersusMode, and the method formerly called d() must all carry the new names. BirdsEyeScreen, TicTacToeBoard and BoardScreen need the matching renames. Any remaining readers of the old names probably need a search.

A test should show the behaviour is unchanged. With winner 2 and playerMode 3 the screen draws "PLAYER TWO", and with playerMode 2 it draws "COMPUTER". With both flags set, one yellow line is drawn at the top margin and two sprites are painted. A tap in the bottom margin goes to the ad/menu action only when flag 1 is set. Width and height must equal the state's dimensions after construction.